The widget-preview binders for zodiac, lunar, solar, description and memo text misspell their widget-preference-key parameter as "Prefernce", and a lunar-date format local is called "Data" where "Date" is meant. These names should read correctly so the code is easier to read and search.

Each widget-preview binder, including bindZodiacBigStyleWidgetPreview, takes a parameter named a_widgetPrefernceKey. The misspelling repeats across the lunar, solar, description and memo preview extensions and in the defaulted parameter of the PhCalendarViewUtils style helpers. In PhLunarUtils.solar2LunarFormattedText a local holding a date format string is named iLunarDataFormat. None of this changes behaviour, but it makes grepping for "Preference" miss these spots and reads as a mistake. I am renaming to a_widgetPreferenceKey and iLunarDateFormat everywhere together, so the spelling stays consistent and every use inside each body is updated along with its declaration.

The one real risk is Kotlin named arguments. Callers passing a_widgetPrefernceKey = ... would stop compiling. This probably matters most for the PhCalendarViewUtils functions, whose defaulted trailing parameter invites that style. I still need to search the callers for the old name. The size arithmetic stays as it is: the divide by 1.2 and the sp setters. So no new test is needed beyond a clean build and the existing preview tests still passing.